The audio cache test has its own reflection-based loop for running started services, which duplicates the service-draining logic the shared screen test driver probably already provides. The test should rely on that shared logic, so service handling stays consistent across tests and is maintained in one place.

Right now runStarted in AudioCacheTest idles the looper, then pulls each intent from shadowOf(app).getNextStartedService(). For each one it resolves the component class as a Service subclass, reflectively opens its declared onHandleIntent(Intent), builds and creates a fresh instance with Robolectric.buildService, invokes the method, and idles again before the next intent. That is a private copy of what ScreenDriver.runStartedServices() probably does. Copies like this drift apart: one gets fixed or extended and the other silently stops matching how services run in the app.

I'll keep the initial idle() and hand the loop to ScreenDriver.runStartedServices(). The caveat is that the helper must still drain services started by other services and idle between them; I should read it to confirm, since the doc comment here promises "those they lead to, each in a new instance". Once the loop is gone, the Service and java.lang.reflect.Method imports are unused and go too. The existing download tests stay the check: they should pass unchanged, which shows that chained starts are still handled.